Banner ads served through the Vlion network never report load success, load failure or show failure to the banner callback: those Vlion events arrive and are silently dropped. The banner callback should pass them on, like the splash, interstitial and reward callbacks, so integrators can react.

Today `BannerAdCallback` has empty bodies for `onBidPrice(double)`, `onLoadFail(VlionAdError)` and `onShowFail(VlionAdError)`. Whatever the Vlion manager reports through them goes nowhere. The Vlion manager reports the bid price once the ad has loaded, so the bid price is in effect the load-success signal. I route `onBidPrice` to `onLoadSuccess(a0)`, `onLoadFail` to `onSplashAdLoadFail(a0)`, and `onShowFail` to `onAdShowFailure(a0)`. That is the same pattern I am applying to the splash, interstitial and reward callbacks.

A double-taking `onLoadSuccess` overload, `onSplashAdLoadFail` and `onAdShowFailure` are not in this class's visible members. They probably live elsewhere, and I need to check that they exist with matching parameter types. The splash-flavoured name on a banner path is unclear and worth confirming. I leave `onBidFail` and the no-argument `onLoadSuccess()` empty. A test should fire each Vlion event on a banner callback and check that the mapped handler receives the same price or error object.